The keyboard-detection listener in KeyboardManager uses misleading local names. The visible display frame is called "hitbox" and the cutoff value is called "height", so the open/closed check is hard to read. Rename them to say what they hold, and leave the behaviour unchanged.

Inside status(), the OnGlobalLayoutListener fills a Rect from rootView.getWindowVisibleDisplayFrame. It takes rootView.height minus that rect's bottom as heightDiff. It compares this against rootView.height * 0.15 and emits OPEN when heightDiff is larger, otherwise CLOSED. The logic is fine, but the Rect is named "hitbox", which suggests touch handling, and the 15% value is named "height", which reads like a measurement rather than a cutoff. The comment above it already talks about "the visible frame" and a "threshold", so I'm renaming to visibleFrame and threshold to match it.

This is a pure rename. I'm keeping the strict greater-than comparison, the 0.15 factor, the Double type and the emitted values exactly as they are. Because of that, the existing behaviour is what a test should pin down. A heightDiff just above 15% of the root height should give OPEN, and one at or below it should give CLOSED. The names are local, so no callers need updating.